The pin/unpin menu action for the dock still uses the old names for shortcut IDs and for the shortcut and folder factory calls on LauncherItem. The rest of the launcher now uses the newer names. Bring this action in line so the dock code builds and behaves the same.

The pin/unpin handler in MenuActionListener2 unpins a shortcut by walking the saved items. It drops each type-1 entry whose packageName matches and whose ID matches, and a null id counts as a match. To pin, it builds a new item through LauncherItem.createShortcut. For folders, when no widget entry sits at the slot, it builds the item with LauncherItem.createFolder. The drag listener and the new dock classes now read item.shortcutId and call LauncherItem.fromShortcut, fromApp and the like. So this file refers to a field name and factory names that are out of step with the rest, and probably no longer compile against LauncherItem.

I will only rename. The ID comparison reads item.shortcutId, the shortcut factory becomes fromShortcut, and the folder factory becomes ofFolder. The arguments and the null-id wildcard stay as they are. I am not adding aliases on LauncherItem, because that would keep two names alive. I still need to check that ofFolder takes the page, index, group and folder name in the same order as before. A test should pin a shortcut, unpin it by package and ID, and confirm that only the matching entry goes away.